The screen editor's static helpers are split across two classes, ScreenUtils and ScreenUtils2, in the same package. The split has no clear meaning. Callers such as the link property sections, the link overlay figure, widget naming and the missing-screens checker have to guess which class holds a given helper, and ScreenUtils itself reaches into ScreenUtils2. I want one class for screen, link, file-location and icon helpers. Every caller should use that class, and behaviour should stay exactly as it is now.

Today LinkSection calls ScreenUtils2 for getLinkLabel, isBrokenLink, isBackLink and getUriName. It uses them to build the link label and tooltip and to pick the clone wizard's default file name. Other callers do the same: LinkTargetSection, LinkOverlayFigure, WidgetNames and MissingScreensChecker. ScreenUtils already calls ScreenUtils2.getScreenOf when it follows a Master inside containsScreen. The two classes are tangled, and the split is arbitrary.

I'm folding everything into ScreenUtils rather than the other way round. ScreenUtils is the name without a suffix, so keeping it gives the merged class the natural name. The work is moving the bodies across: createScreen, findScreen, the link predicates, the name and URI helpers and the icon helpers. They come with their imports, including Persister, ResourceManagers and the draw2d geometry types. Inside ScreenUtils the getScreenOf call becomes a plain local call. In each caller, such as LinkSection, only the import and the qualifier change. The order of the tooltip checks (null link, then broken, then back) stays as it is.

I need to grep for any remaining ScreenUtils2 references across the whole project, including any not listed here, and then delete the old class. Method signatures must not collide when merged. If both classes define a method with the same name and parameters, I have to reconcile them before moving anything. Tests should check that the link helpers behave as before for three cases: an external link, a broken link and a back link. They should also check that getUriName and getFileBaseName still yield the same names that WidgetNames shows.